Pressing the enter key in the search box starts the search twice: the results screen opens on key down and again on key up. One press of enter should open the search results only once, the same as the keyboard's search action does.

In SearchActivity, the editor-action listener treats both IME_ACTION_SEARCH and IME_NULL as a search request. Its comment notes that IME_NULL also covers the enter key. A hardware enter arrives twice, once as ACTION_DOWN and once as ACTION_UP, and each call hides the keyboard and runs performSearch(). So one press launches SearchResultsActivity two times. The fix is to return true early when the event is non-null and its action is ACTION_UP. That consumes the key-up without searching, so only key down searches. A null event, which is what the soft keyboard's search action sends, still searches as before. I prefer returning true over false so the release isn't passed on to other handling.

The SearchTest case should be extended. After the existing assertions on the extras, dispatch enter down and then up on the text field. Assert that the next started activity is SearchResultsActivity, and that no second one follows.